HttpRequest accepts the form body, the request id, the charset and the retry and time limits under many different names. Callers use whichever name they like. Every caller should use one name for each value, so readers can tell what a request sends and how its reply gets matched.

Right now HttpRequest keeps a dozen fields for the body: postData, postParams, requestBody and others. It also keeps about eleven for the request id, such as requestId and tag, and three for the charset. getBodyText and getRequestId pick the first of these that is set. It also has wrapper methods that all forward to setRetryLimit or setEndTime: setRetryCount, setTimeout, setRequestMode and the rest. Because of this, two callers can set the same value under different names, and nobody can see which one wins. This activity, for example, uses postParams and requestId. I am keeping only params, code, setRetryLimit and setEndTime. I am not choosing some alias and keeping it, because these four are the names HttpRequest already reads.

The FundIndexPalm activities currently call setRequestMode(0). With the wrappers gone, they should call setRetryLimit(0). That mapping probably matches what the old wrapper forwarded to, but I still need to check it. Every other caller of the removed names has to move over too. A test should confirm that code 15015 comes back on the response, and that the 70000 ms limit and zero retries still reach the request.